The screens that talk to the cloud dispatch their requests and responses through Handler messages keyed by bare numbers such as 2003 and 1002. These numbers are hard to read, easy to mistype, and easy to let drift out of step between the sender and the receiver. Each message should be identified by a shared, descriptive name instead.

Right now this activity posts 2003 to its handler when the tag has circles, which starts the member lookup. The handler reacts to 2003 by showing the progress bar and calling cloudUtils.getMembersFromCloud(tag). It treats 1002 as the reply and passes it to handleGetCircleResponse. A comment explains what the codes mean, but nothing ties these numbers to the values the cloud utility actually sends back. SharedTagListActivity repeats the same literals, and HomeActivity and the other activities use bare numbers of their own, so one mistyped number would quietly break the flow.

I will use named constants on CloudTagUtils: REQUEST_GET_CIRCLE_FOR_ID for the send and the matching case, and RESPONSE_GET_CIRCLE_FOR_ID for the reply. They go on CloudTagUtils rather than into each activity, because that utility probably posts the responses itself and should own the numbers too. The constants must be compile-time int constants, or Java rejects them as case labels. They must also keep the same values as the old literals so nothing changes at runtime. A test should check that getMembersFromCloud still leads to handleGetCircleResponse. The comment that still names 2003 and 1002 probably needs rewording.